The error branch of the TOTP setup request in RequestTotpSetupCall uses meaningless local names such as obj3, str and string2. Because of them it is hard to follow how the server's reason becomes the exception message or the session-store notice on a 401. The names should say what each value is, and behaviour must not change.

When the response is not successful, the code tries to decode the body as ErrorResp and take its motivo field. If decoding throws, the local holds a Result.Failure instead. A string "Error " + code + '.' is built, and it replaces the local when that local is a failure. The result is cast to String. On a 401 it is passed to apiClient.sessionStore.markClosed, and then an ApiException(code, …) is thrown with it. The logic is fine, but obj3, str and string2 hide the roles. I will rename them reason, fallback and message, which matches the existing comments about the fallback and the 401 notice.

I am keeping the structure. The Object-typed local holding either a String or a Result.Failure is awkward, and an early return or a nullable String would be cleaner. Reshaping it, though, risks changing which exceptions are caught and how the response gets closed in the outer catch. A pure rename leaves every branch intact. The names are local to this block, so nothing else needs updating. Any existing test should still see "Error 500." for an undecodable body with code 500, and markClosed being called only for 401.